In the RMBDM final upload screen, the signature-fetching method and the technician-image JSON builder each close their cursor and return in two places: once inside the has-rows branch and again after it. The duplicated exits are easy to let drift apart. The return values and the JSON produced should stay exactly as they are, with each method having a single cleanup-and-return path.

Right now, once the signature cursor's loop finishes, the method closes signCursor and returns objAppAllSign from inside the block. After that block the same close appears again, followed by the same return. The tech-image builder works the same way. Inside the block it closes cursor_ActiveRMBDMTechImg, puts array_ActvRMBDMImg under JSON_RMBDMWO_UPLOAD_TECH_IMG_HEADERTAG and returns jsonObject. The code after the block repeats those three steps. The early exits add nothing, since the trailing code already does the same work for both the rows and no-rows cases. I'll delete the inner close, put and return and let control fall through to the single tail. That matches how the CCM upload and secondary-employee screens are being tidied.

Behaviour should not change. When there are no rows, the list or array is simply empty, and the tag is still put on the object. A test should check this for both methods. With rows present, everything is collected. With none, it returns an empty list, or an object carrying the tag with an empty array. In both cases the cursor must end up closed exactly once.